The app tour stops at the splash guide. It only prints which screen comes next and never opens it. It should carry on into the main screen, show the home content once the weather has loaded, then switch to the find tab and dump its news list. That way a run shows what users actually see past the guide.

Right now the tour taps the guide screen and asks nextScreen(guide) for the following intent. It then prints only that intent's short class name, so the main activity is never started and its views are never seen. I want to launch that intent with open() and take the decor view as home. I wait until its texts contain "气温" so the weather has come in, then print it. Next I click R.id.ll_main_find, wait for "余姚发布" to appear, and dump R.id.lv_find_news. I prefer waitUntil on visible text over fixed sleeps or checking view existence, because the data loads asynchronously and a populated view is the real signal.

The edge cases are waits that never end if the fake backend doesn't serve weather or the find feed. I still need to check that the backend returns both, and that the helpers open, click, texts, waitUntil and dump behave as I assume here. The tour should pin down that both strings render on the main activity.